In the dev team list, search still acts on the rights the user had when the list opened. If the user's team role is lowered while the list is open, search should follow the current rights: show the no-permission message and leave the search header unchanged.

GroupManagerActivityNew probably reads the user's role for the team once, when the team list loads. It then keeps that value, so the search tap trusts it. If the backend changes the member's role_id while the screen is open, search still behaves as if the old rights apply. Refreshing in onResume would not help here, because nothing leaves the screen. The check has to look up the member's current role when tv_search is tapped, and not reuse the cached flag. That is the lookup the denied path already depends on.

In the test I open the teams for user 1001. I then set role_id to 2 on the first member of team 5001 in BackendStandIn and click search. The test should pin two things. The toast reads exactly "您没有权限...". The ll_text_ss1 header stays VISIBLE, which proves the denied search does not switch the layout.